The filter item binder, and the seek bar and click listeners around it, rely on helpers with unclear names. `c_2.H` is imported from a `com.bumptech.glide` package and resolves a color resource. `l_2.a0` is imported from a `com.google.android.material.carousel` package and triggers haptic feedback. Someone reading the code cannot tell what these calls do, and the code looks tied to third-party libraries that have nothing to do with colors or vibration. I want these call sites to use clearly named project utilities. Behavior must not change: the same colors, the same vibration gating by the activity's setting, and the same order of calls.

In FilterItemBinder, selecting an item does the same work in each of three activity branches: camera, photo and video. It swaps in the chosen filter render and paints the card border golden yellow through `c_2.H(R.color.goldenYellow)`. It posts a `DeferredSelection` with the filter type's index in `FilterType.values()`, which can be -1. It calls `l_2.a0(applicationContext, flag)` with that activity's vibration flag. It then clears the renderer, adds the single filter, and colors `strengthValue` golden yellow. Cases 0, 1 and the default path only set the border to `paleWhite`, again through `c_2.H`.

The code works, but the names hide its intent. One helper resolves a color and the other vibrates depending on a boolean. Their packages, a Glide package and a Material carousel package, make the binder look dependent on library internals. The seek bar listeners and `EditorClickListener` use the same two helpers. `EditorClickListener` also calls a `com.bumptech.glide.d_2.G0` for image tinting. Fixing only this file would leave the confusion in the others.

My plan is to route colors through `AppContext.getColor(int)` and vibration through `AppUtils.vibrate(Context, boolean)`, both in `app.utils` next to the existing `AppLog`. I considered calling `ContextCompat.getColor` directly with the activity. That would mean passing a context at every call, and it would be a larger behavioral step, because I would have to confirm which context `c_2.H` actually uses. A single app-level color accessor keeps each call site a one-to-one replacement. For vibration I keep the exact signature, so that each branch still passes its own flag (`vibrateOn`, `vibrateEnabled`, `vibrationEnabled`). Those names differ per activity and I leave them as they are.

The edge cases are about keeping things the same, not adding logic. The -1 index case stays as it is; I am not touching `DeferredSelection` or the index lookup. The order also stays: the border color comes before the post, vibration comes before clearing filters, and the text color comes after adding the filter. When the flag is false, vibration must still be a no-op. The photo branch calls `setOutputSize(currentFilterIndex, currentAdjustIndex)`, which looks suspicious, but it is out of scope here. I drop the stray blank line after the `host` field while I'm in the file.

Other work comes with this. `AppContext.getColor` and `AppUtils.vibrate` must exist with semantics matching `c_2.H` and `l_2.a0`. I need to check that the implementations really are equivalent, especially which context the color is resolved against and whether vibration depends on a permission or service lookup. In `FilterSeekBarListener` and `FilterSeekBarListener2`, comments that mention `l_2.a0` must be reworded to name the new call. `EditorClickListener` should also use a named tint helper, `AppUtils.setImageTint`, in place of `d_2.G0`. After that, I need to search the project for any remaining uses of `c_2` or `l_2`. Only once none are left can those classes be considered for removal.

For tests, a unit or instrumentation test should check that selecting an item in each branch sets the border and `strengthValue` to the resolved `goldenYellow`. It should also check that the unselected and default cases set `paleWhite`. A vibration test should confirm that the helper is called once per selection with the activity's flag, and that nothing vibrates when the flag is false. For the seek bar listeners, the golden-yellow and vibration path should fire only when the displayed percentage equals the default.